The tag data class carries a pile of small code-quality warnings that make it harder to read and trust. The parcel constructor casts every date it reads even though the read already has the right type. One setter's parameter is named after a different flag, a byte conversion in the tag encoder is computed and thrown away, a boolean is boxed for no reason, and two label helpers keep a local that is only ever empty. The version check for the department field relies on a bare number. The code should read clearly with no change in behaviour.

Right now the parcel constructor reads each date with readParcelable and the MyDate class loader, then casts the result to MyDate. That covers DateProd, DateWyd, DatePrzeg, DatePrzegSrv, DateAkt, DateAktSrv, DateCreate, DateInwent and DateNaWlas. readParcelable is generic and infers its return type from the assignment target, so the casts add nothing. The order of the reads stays the same, which matters because a parcel has to be read in the same order it was written. Dropping the casts only removes noise.

setCzyForceUpd takes a parameter called czy_crc_err, probably copied from setCzyCrcErr just below it. The body is correct and assigns CzyForceUpd, but anyone reading it quickly would think it touches the CRC flag, so I'm renaming the parameter to czy_force_upd. The Boolean parameter still unboxes into the primitive field, so a null argument behaves exactly as before, and I'm not changing that here. In the JSON path, setCzyAkt(Boolean.valueOf(false)) can pass the literal false directly.

In ToTagFormat, the first statement calls getImieStr(FS_IMIE).getBytes() and discards the result. The name field is encoded later with the other ByteBuffers, so this line looks like a leftover. I still need to check that getImieStr has no side effects, such as padding or normalising the stored field, before I delete the call. If it is a plain formatter, removing it leaves the encoded bytes unchanged.

The decoder reads the Dzial bytes only when getNrWersji() > 5, and in both places it uses that literal. The nearby comment says the field exists only from version 6, so the check is really "at least the version that introduced Dzial". I'd rather express it as >= MyLib.VDATA_DZIAL than repeat 5 in two places. A reader could mistake a bare 5 for the field's first version, and the two checks could drift apart. I need to confirm that the constant exists in MyLib with the value 6. If it does not, I have to define it there, because any other value would change which tags are decoded with the department field. The else branch that subtracts FS_DZIAL from FsSize stays as it is, so older tags keep their shorter layout for the CRC length.

getStanKasacjiStr and getPowodKasacjiStr each declare String s = "" and return it only when no case matches. Returning "" directly means the same thing and drops an unused variable. Enum values that no case handles still produce an empty string. A null enum would still fail at the switch, as it does today.

This sits in a wider warning cleanup. In the preference classes, PrefAdp declares its own MY_PREF that shadows the one in BasePrefAdp, while the helpers only use the base field. That shadowing copy and the comment warning about it can go together. In NrListAdp, the formatter field gets renamed to match its interface type, and the extra final copy of the row TextView is no longer needed for the posted Runnable. For tests of this class, I'd pin down behaviour that must not move. A TagData written to a Parcel and read back should keep every date field equal. ToTagFormat should produce identical bytes before and after the change. The decoder should handle a version-5 buffer without Dzial and a version-6 buffer with it, and both should give the expected Dzial and a valid CRC. The two label helpers should return the expected strings.